When a water sphere jutsu forms inside existing water, it turns that water into its own static water. Once the sphere goes away, the original water should come back so ponds are not left with holes. Nothing currently checks this, so it could break unnoticed.

The sphere swaps the blocks it occupies for BlockInit.STATIC_WATER while it exists. Whether its removal path already tells apart blocks that were air from blocks that were plain water still needs a look; either way, I want a test that pins the behaviour down. Restoring water is the part most likely to regress quietly, because clearing the sphere to air looks fine unless it sat in water.

In EntitiesAndWorldTest I put vanilla water at a spot the sphere probably covers when spawned at the test player with size 2, and record it in placed so it gets cleaned up. I spawn the sphere, add it to spawned, and check that the spot now holds static water, so the test proves the sphere took it over. Then I discard the sphere and check the spot is Blocks.f_49990_ again, with a message about the pond's hole.